The after-call screen's view binding is hard to work with. Its fields are single letters (a, f, g, i, j, k, l, m, n), and the shared ad banner container binding uses names like fm, c and I. To learn which view `binding.j` or `binding.n` is, you have to count constructor arguments. That makes mistakes easy when anyone touches this screen or the permission screen. I want the bindings and their fields to read like the layout ids they stand for: root, tab layout, view pager, time label and so on. Runtime behaviour must stay exactly as it is.

AfterCallActivity keeps its views in a field of type I70. When the activity is created, it looks up each child with Qs0.c and passes fourteen objects to the I70 constructor in a fixed order: root, ad container binding, top layout, inner top layout, duration layout, app icon, call icon, profile image, tab layout, app label, call status, call info, call time, view pager. Everything else reads those views back through letter fields. setupScreen writes the formatted number into j, the time into m, the call type into k and the duration into l, and it wires the pager through n and i. onCreate finds the ad container through a and attaches click listeners to f and g. These letters line up with the argument order, so a is the root and n is the view pager, but nothing in the names says so.

The fix is to give the binding class and its fields names taken from the layout. Its fields stay typed as Object, which keeps the existing casts at every use site unchanged and keeps this a pure rename with no change in behaviour. I will spell each name from the view id rather than tidy it. That gives txtCalliInfo, imgCalliCall and clTopLayout1, so anyone can grep from a field to the layout. One thing still reads oddly: the contact number goes into the view whose id is the app label, and the duration goes into the call-info view. I am keeping that mapping exactly as it is, since this task is only about naming. The same goes for the banner container type, fm. It becomes a class with a typed RelativeLayout root and a bind(View) factory in place of fm.c and the field I.

The risky part is the mapping from letters to names. The constructor is positional, and every field has the same type, so a swapped pair would still compile. I have checked each letter against its argument position. a is root, f is the app icon, g is the call icon, i is the tab layout, j is the app label, k is the call status, l is the call info, m is the time, and n is the view pager. The replacements are root, imgAppIcon, imgCalliCall, tabLayout, txtAppLabel, txtCallStatus, txtCalliInfo, txtTime and viewPager. The call site has to pass its arguments in the new field order, and that order already matches the one used today.

Other code uses these bindings as well. The global-layout listener n2 reads activity.binding's a, i and n: it removes itself from the root and syncs the tab indicator to the pager. It has to switch to root, tabLayout and viewPager. PermissionActivity also uses fm for its banner container, reading the I field and calling fm.c. It also has two included layouts bound through q2.a and r2.a, whose a field it reads, and those should get readable names in the same pass. Other places that refer to I70, fm, q2 or r2 by name probably still need a project-wide search, because any leftover reference will stop compiling once the old classes are gone.

I am keeping the cast of the inflated view to ConstraintLayout, along with its comment. setupScreen must still run after the binding is assigned. The ad container is still found by R.id.ad_container under the root, so the ad flow does not change.

A test should check that after the screen opens, the formatted number, the hh:mm time, the call type and the duration each show up in the same views as before. It should also check that the tab layout and pager are linked and that the indicator lands on the current page after the first layout. The app-icon and call-icon clicks should reach the same handlers as before. On the permission screen, the banner should be shown or hidden as it is today, and the list and overlay should switch visibility the same way.